When a Huawei in-app purchase call fails with a status the user can fix on the store's own screen, the app has no shared way to open that screen. We need one, with the outcome returned to the calling activity under a request code the caller chooses.

ViewCompatHelpers is the object where small platform bridges live as @JvmStatic functions, so callers from Java or shared code can reach them as plain static calls. Right now it has nothing for IAP. A failed purchase call that carries a resolvable Status has nowhere to go, and the user never sees the store's own fix-up screen. I'm adding one thin static function that takes the Activity, the HMS Status and a request code, and calls startResolutionForResult. I'm keeping it as a direct pass-through rather than building more logic into the helper, so the decision about when to resolve stays with the caller. That means imports for Activity and the HMS Status type.

The helper does not check whether the status actually has a resolution. Callers probably need to check that first. The activity's onActivityResult must also match the same requestCode, and I still need to look at where that is handled. A unit test should confirm the call forwards exactly the given activity and request code to a mocked Status.